The FimPlus settings test does not reach its screen the way a viewer does. It calls the saved B2C sign-in, builds FimPlusSettingHomeActivity directly, picks tab 2 from code and clicks "Gói FimPlus VIP" by its text. It never shows that the screen can be reached from the support hub with the remote, or that focus lands where it should. The test should start at the support hub and use D-pad keys only. It should confirm that the package tab lists both FimPlus packages with the VIP one focused, and that pressing center on it opens the register flow.

Right now the test signs in with app.signInB2C() and builds FimPlusSettingHomeActivity through Robolectric.buildActivity. It switches tabs with selectTab(2) and waits for the text "Gói FimPlus VIP" with AppRun.textsOnceShown. It then clicks that text and checks that the next started Intent targets FimPlusRegisterActivity and that its "data" extra contains the package name. This checks wiring only. It skips how the screen is reached, skips focus handling, and never actually lands on the register screen. A broken key path from the hub, or wrong focus on the package tab, would still pass.

The sibling tests for VTVcab, K+ and Danet are moving to SupportB2CHomeTest.support(app), which returns a TvHost at the support hub. They drive it with the shared keys helper and assert on tv.activity() and tv.screen(). I follow that pattern here so every extra-package test behaves like a remote user. The next-started-Intent approach could be kept, but it would still bypass real navigation. I drop the imports it needs: assertEquals, Intent, List and Robolectric. I import TvHost, SupportB2CHomeTest and the static keys.

The route I use is down three times and right into extra packages, then center to open FimPlus settings. After that, down twice and right reaches the package tab. That sequence depends on the hub's layout and the settings screen's tab order, so it needs a careful look. The K+ test takes a different path after its first right, which is expected. The class already keeps @Config(qualifiers = "w1920dp-h1080dp"), and focus order probably depends on that layout. I pass tv.screen() as the failure message so a wrong route shows where focus actually ended up.

The test should pin four things. The current activity is FimPlusSettingHomeActivity. The focused item is the LinearLayout "Gói FimPlus VIP". "Gói FimPlus" appears as a separate line, and the trailing newline keeps it from matching inside the VIP label. After center, the activity is FimPlusRegisterActivity and the screen shows "Register FimPlus VIP package". That last check proves the chosen package reached the register flow, which the old "data" extra check only suggested. The method now throws Exception to fit the TvHost calls.